The game-start handler for the tien len table still drives the "begin_text" countdown through the old action classes: Action, the instant RunAction and RotateAction, with create-style factories and runAction/stopActions on the actor. The rest of the table code is moving to the com.engine.actions.interval family, which uses Callback arrays and addAction. This handler needs to match the other table handlers, so that it compiles against one action API. The visible behaviour must stay the same: a sound plays once a second, 15 times, while the start timer runs.

Right now GameStartHandler2 hides "begin_text" and calls stopActions on it when it resets the table. Later, when the turn condition holds, it starts the west seat timer at 15000 ms and shows the text again. It then calls stopActions once more and runs a RotateAction built around a SequenceAction of DelayAction.create(1.0F) and RunAction.create(PlayDemGioSoundRunnable). Despite its name, RotateAction is used here as the repeat-N-times wrapper, with 15 as the count. These classes come from com.engine.actions, com.engine.actions.instant and com.engine.actions.interval. The sibling handlers (ReplayResetHandler, DealCardsHandler, StartRoundListener, LiengTable) are being moved to the interval package, and this one has to follow.

The mapping stays one-for-one. The wrapper becomes RepeatAction.repeat, and the steps become SequenceAction.sequence, DelayAction.delay(1.0F) and RunAction.run, taken from com.engine.actions.interval. The array type changes from Action[] to Callback[], and runAction becomes addAction. I keep the 1-second delay and the count of 15 exactly, so the sound cadence does not change. Where the code cleared actions, I call removeFromStage instead, as the other handlers in this set do. I should check that removeFromStage on the actor really clears its pending actions. The intent is to cancel a countdown still running from the previous round, so the two sequences do not pile up. It matters most in the second spot, because the actor is re-shown with setVisible(true) just before. I need to confirm that the actor stays reachable through getNamedNodes and still renders afterwards.

For testing, I want to start a game on a turn that triggers the timer and check two things. The sound should fire about once a second and stop after 15 plays. Restarting mid-countdown should not produce overlapping sound sequences.